After a chula registration is saved, whether offline or through the other OK-confirmed alert on step 2, tapping OK opens the home screen, but the registration screens are probably still on the back stack, so pressing Back can return the user to a form they already submitted. The home screen should open on a cleared task, so Back cannot return to any registration screen. This should hold on both paths.

In NewChulaRegistrationStep2Activity, both alert OK handlers start HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). The first handler's comment says CLEAR_TASK removes the registration screens from the back stack. Android, however, only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, and NEW_TASK is set in neither place. So the task is probably not cleared. finish() removes only step 2 itself, so earlier registration screens likely remain under the new home screen. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and correct the comment to say CLEAR_TASK needs it. Other routes exist: finishAffinity(), or relying on CLEAR_TOP alone, which only helps if a HomePageActivity instance is already in the stack. I am keeping the existing flag-based intent because it is the smallest change and matches what the code already claims to do. CLEAR_TOP becomes largely redundant, but it is harmless, so I leave it.

Both call sites need the identical flag set, since either alert leads home. In the shared test helper in StoveTestBase, okTo currently just follows the next started activity. I want it to take the started intent, assert that both NEW_TASK and CLEAR_TASK are present in its flags by masking for exactly those two bits, and only then launch HomePageActivity with it. That pins the behaviour for every test that passes through either alert, without depending on how the emulated task stack handles the flags.